Tapping Weibo on the invite/share sheet, whether from the home screen or the user screen, never shares anything. The user just gets the "share failed" toast straight away, because the Weibo integration only handles sign-in. Weibo sharing should work like the WeChat options do. When the Weibo app is installed, the link to the normal share page should go to it, and the user should get the success or failure toast depending on what Weibo reports back. When Weibo is not installed, the user should still get a clear failure message. This matters because Weibo is a main channel for inviting new users.

Today both MainActivity and UserActivity handle the isShareToWeibo event by showing the normal_share_call_back_failed toast. Comments next to that toast say the Weibo SDK in the build only signs in and has no share call. So the Weibo button is dead: nothing ever leaves the app. The WeChat branches call real share helpers, so Weibo is the only option that fails by design.

The Weibo SDK delivers its answer through onNewIntent on a dedicated activity. For that reason I am putting the share flow in its own WBShareActivity rather than calling Weibo inline from each screen. Both MainActivity and UserActivity then start it through WBShareActivity.getCallingIntent. That activity sends the request carrying ShareHelper.getNormalSharePageUrl(), receives the share_result back via newIntent, shows the success or failure toast, and finishes. Keeping it in one place avoids duplicating callback handling in two screens that already duplicate their share switch. The activity probably also needs registering in the manifest, and the test environment needs a way to pretend Weibo is installed.

The edge cases are Weibo being absent and the result coming back. When no Weibo app is present, the activity should report failure at once through the same callback path and not hang. When Weibo is present, the outgoing intent must target the com.sina.weibo package and carry the URL plus an answer_to component so the reply reaches our activity. In MainActivityTest I want to pin both paths: with no app installed, the failure toast shows. After TestEnv.installWeibo(), the request goes to com.sina.weibo with the share page URL, and a share_result of 0 sent back through newIntent gives the success toast and the activity finishing. A small helper that waits for the next started activity keeps the test readable.